In the MineRedPacket JSON parsing, the local holding the "reddot_info" object is called optJSONObject. That name says nothing about what the object holds. It should have a descriptive name, in line with the callback parameter renames in the related Polaris classes, so the parser is easier to read and maintain. Behavior must stay exactly the same.

The parser reads url, text and amount with empty-string defaults. It then fetches the optional "reddot_info" object into a local named optJSONObject. When that object is present, it fills showRedDot (default false), redDotText and redDotPostUrl (default empty string) from it. The name only repeats the method that produced the value, so a reader has to look back to see which JSON node it is. I'll rename it to redDotInfo so it matches the key and the fields it feeds. This is the same kind of rename as iPolarisCallback becoming callback in NetworkRequestRunnable, InviteInDetailTopManager and MineRedPacketManager.

The variable is local and used only inside this block, so no other code is affected. Keys, defaults and the null check stay as they are. A test can pin down that behavior. JSON with reddot_info present should fill all three fields. JSON without it should leave showRedDot false and the red-dot strings at whatever defaults the class already sets, which I still need to check.